In AccountPhotoActivity's click handler, two local Intent variables carry the "m" prefix, which the class otherwise keeps for member fields like mContext and mCurrentAccountBean. This makes locals look like fields and hurts readability. Locals should follow plain naming, with behavior unchanged.

In onClick, the ll_accout_photo case builds an Intent for CapturePictureActivity with the "flag" extra set to 4455 and starts it for result with request code 4455. The ll_accout_name case builds an Intent for EditAccountActivity carrying "nick_name" from mCurrentAccountBean and also starts it with 4455. Both Intents are locals, yet they are named mIntent and mModifyIntent. The class uses that prefix for fields, so a reader could wrongly think these outlive the method or are shared state.

I'll rename them to intent and modifyIntent and nothing else. Each is declared inside one switch case and used only there, so no other code refers to them. Since they share the switch's scope, the new names must still differ, and these do. Extras, targets and request codes stay exactly as they are. There is no behavior to test beyond a build and a quick check that both rows still open their screens.